On the payment screen, WeChat checkout and Alipay checkout handle the created order separately, even though both create an order and then ask for payment parameters. That duplication makes the WeChat flow easy to get wrong. WeChat checkout should use the same order handling as Alipay, then open WeChat with the returned payment parameters. If any parameter is missing, it should show a "参数异常" toast instead. The coupon popup's close button and its available/unavailable tabs must keep working. The numbered helper names on this screen should say what each one does.

Today `PayEntryActivity` passes every network result to a subscriber whose name says little. The two coupon loads in `initPOpData` and `initPOpData2` use `CouponListSubscriber` and `CouponListSubscriber2`. The branches of the pay click use `OnClickSubscriber1` through `OnClickSubscriber4`: joining a course, a payable amount below one cent, Alipay, and WeChat. The coupon popup is a `PopupWindowHolder` sized to 70% of the screen height. Messages go through `PayEntryHandler`. The popup clicks are matched on `mClosePopIv`, `btnUnavailable` and `btnAvailable`. From the numbers alone I cannot tell which subscriber handles which response.

The real need is in the Alipay and WeChat branches. Both create an order and then request payment parameters using `pay_type`; the WeChat branch sets it to "client_weixin". The order subscriber already handles the common steps. It stores `order_num` on the activity and in `App.order_num`, checks `is_complete == 0`, and per its doc comment finishes with RESULT_OK when the order is already complete. Keeping a separate WeChat subscriber means that logic lives in two places.

I will point both branches at `PayOrderSubscriber` and have it branch on `pay_type` only at the point where the flows differ. For any type other than "client_weixin", it keeps the existing path through `PayKeySubscriber`, message 0 and `payRunnable`. For WeChat, it stores the `PayKey` on `activity.paykey`. It then builds a `PayReq` from appid, partnerid, prepayid, noncestr, timestamp, packagevalue and sign, and sends it through `activity.api`. I prefer this to sending WeChat through the handler, because message 0 starts `payRunnable`, which is the Alipay mechanism. While I am there, I will give the other subscribers, the popup class and the handler names that describe what they do. The examples are a course-join subscriber, a pay-result subscriber and a pay-result handler.

There are several edge cases. If `hasNull()` reports a missing field, no request goes out and the user sees "参数异常" with the failure drawable. If the response has no data, the `let` block simply does nothing. Because `activity.api` is called with a safe call, a null API object silently skips `sendReq`; that probably deserves a look. The below-one-cent path and the "请选择支付方式" toast, shown when neither radio button is checked, keep their behaviour and only change subscriber names.

Other things have to change with this. The renamed classes need their own files updated to match. The subscriber now reads `paykey`, `api`, `showToast`, `pay_type` and `orderNum` from the activity, so I need to confirm those are reachable from outside the class. The popup IDs become `mClosePop`, `mUnavailableTV` and `mAvailableTv`. I still need to check that the popup layout and the place where click listeners are bound use exactly those IDs, including the mixed-case `TV` and `Tv`. If they don't match, the tabs and the close button quietly stop responding.

A test should pin down four things. First, for a WeChat order with `is_complete` 0 and a complete `PayKey`, a `PayReq` is sent with each field mapped to the right property. Second, a `PayKey` with a null field produces the toast and sends nothing. Third, a non-WeChat order still goes through `PayKeySubscriber`. Fourth, a completed order finishes without any pay request. On the UI side, tapping each tab should toggle `swiper` and `swiper2` visibility as before, and the close button should dismiss the popup.